Survey point displayers declare their point and answer types loosely. The NPS displayer takes contentAnswer as a raw List<*> and passes its point up untyped, and other displayers differ. Displayers should share one typed contract for the point and the content answers, so mismatches are caught at compile time.

The base displayer is becoming generic in its point type, as SurveyPointDisplayer<T extends SurveyPoint>. Its abstract resolveAnswerAction now takes a List<SurveyAnswer> as contentAnswer. NpsDisplayer still extends the raw base and overrides with List<*>, which no longer matches that signature. So I parameterize the supertype as SurveyPointDisplayer<SurveyNpsSurveyPoint> and change the override to List<SurveyAnswer>?. SmileyScaleDisplayer needs the same edits, since it currently uses List<QuestionPointAnswer?>. I could keep List<*> and cast inside the method, but that would leave the base contract loose, which is the thing I am fixing.

Behaviour in NpsDisplayer stays the same. It still forces submitAnswer!! before the next-question lookup, so a null submit still throws. A test should check that an NPS submit resolves to the expected SurveyAnswerAction, and that a null submitAnswer still throws NullPointerException. The other displayer subclasses probably need the same type parameter and should be checked.